Several view models import MutableStateFlow, and in one place Flow, under aliases such as Flow2, StateStore2 and MutableStateFlow2. Readers have to check the imports to know what those names mean. Drop the aliases and use the real kotlinx.coroutines names so the state holders read plainly.

In SmsAuthViewModel, uiState is built with Flow2(...), and Flow2 is only an import alias for kotlinx.coroutines.flow.MutableStateFlow. Other view models do the same thing under different aliases: StateStore2 in SelfIntroductionViewModel and FirstMessageTemplateViewModel, MutableStateFlow2 in ShopViewModel. StartedShareCoroutine even uses Flow2 for plain Flow, right beside an unaliased MutableStateFlow. So the same alias means different types in different files, and one type goes by several names. The fix is to import the real names and rename each use. Nothing about types or behaviour changes.

The aliases for StateHandle, deserializeWithMap and AuthCallbackLambda in this file stay as they are; this pass only covers the flow types. Before I drop an alias I need to check that the file has no other import named MutableStateFlow or Flow that would clash. Compilation is the real check here, and no behavioural test is needed.